On the report screen, the empty-state view disappears as soon as the reasons request returns, even when the response holds no reasons or cannot be parsed, so users see a blank screen. Also, if submitting a report fails on the network, the progress dialog stays up over the error toast. The empty state should stay visible until reasons actually load, and a failed submit should clear the progress dialog.

Right now the success callback for the reasons request hides emptyView first thing inside the try, before Gson parses anything. If the parsed list is empty, the size check fails and the view stays hidden. If the body is "null", the size check throws and the exception is caught, and the view still stays hidden. So hiding belongs inside the reasons.size() >= 1 branch, next to where the adapter is built and set on recyclerView. Moving it there covers both the empty and the null case without needing a separate else branch.

For the report submission, the volley error lambda only calls mToast.ShowHttpError. Probably the progressDialog is shown before the request and only dismissed on success, so on error it hangs. I'll turn the lambda into a block that dismisses progressDialog when the activity is not finishing, matching the isFinishing guard used elsewhere, and then show the toast. A test should check that emptyView stays visible for an empty or "null" response, and that the dialog closes on a submit error.